BrandJsonAdapter, the Moshi adapter for the search-suggestion `Brand` model, refers to Moshi's reader, writer, adapter and helper types through unclear single-letter names from an `i.l.a` package, such as `j`, `s`, `q`, `c`, `JsonReader.a` and `reader.b()`. Nobody can tell what the adapter does, and it is tied to those odd names rather than the Moshi library itself. Please have it use Moshi's public API names instead, matching the other hand-written adapters in this cleanup. Parsing and writing of `Brand` must behave exactly as before.

Today BrandJsonAdapter extends `j<Brand>` and takes an `s` in its constructor. It builds options with `JsonReader.a.a("name", "value")` and gets its string adapters through `moshi.a(...)`. Reading uses `reader.b()`, `reader.r()`, `reader.a(options)`, `reader.B()`, `reader.C()` and `reader.q()`. Failures come from `c.b(...)` and `c.a(...)`, and the reflected constructor is looked up with `c.c_3` as its last parameter type. The structure is a standard Moshi generated-style adapter: a selectName loop, a default mask, a cached `Constructor<Brand>`, and a toJson that throws an NPE on null. So each short name maps onto a specific Moshi API member, and my job is to put the real names in without changing any logic.

The mapping has to come from how each name is used, because several letters are overloaded. On the reader, `b()` opens the object, `r()` drives the while loop so it is `hasNext`, and `q()` closes the object. On the writer, `b()` with no argument is `beginObject` but `b("name")` is `name`, and `r()` there is `endObject`. In the unknown-key branch, `B()` then `C()` is `skipName` then `skipValue`. For the helpers, `c.b` is called right after an adapter returns null, so it is `Util.unexpectedNull`. `c.a` is called when `name` was never set, so it is `Util.missingProperty`. `c.c_3` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. Mixing up `unexpectedNull` and `missingProperty` would still compile but would give the wrong error message, so I check each one against its call site.

I could keep the short names and add Kotlin import aliases or typealiases, but that keeps the code unreadable. I could also drop the hand-written adapter for reflection-based Kotlin support, but that changes runtime behaviour and dependencies. Renaming in place keeps the bytecode behaviour the same. One drawback is that `Util` lives in `com.squareup.moshi.internal`. Moshi's own codegen relies on it, so I accept that.

The logic stays the same. `__mask` starts at -1 and only bit 1 is cleared, when `value` appears, even if it is an explicit null. `name` rejects JSON null, while `value` goes through the nullable adapter. The same renames are needed in the sibling adapters: EntryEntityJsonAdapter, ResultJsonAdapter and PointOfServiceJsonAdapter. In ResultJsonAdapter, `i.a.n.a.a` builds the list types and probably becomes `Types.newParameterizedType`. The remaining adapters in the package probably need the same pass, and that still needs a look. Once no file imports `i.l.a` any more, the build should resolve everything against the real Moshi artifact.

Tests should pin down the following:
- A `Brand` with both fields round-trips through fromJson and toJson.
- A missing `value` uses the constructor default.
- An explicit `"value": null` gives null and not the default.
- An explicit `"name": null` raises the unexpected-null error naming `name`.
- A missing `name` raises the missing-property error.
- Unknown keys are skipped.
- toJson on null throws the NullPointerException with its existing message.